In the user center's creation (produce) list, long-pressing an item opens the answer detail screen by calling that screen's activity class directly. Several other question screens do the same. We want all answer-detail navigation to go through the component router instead, so these screens no longer depend on the answer-detail activity. The fragment also needs to line up with the current user-center tab API and the current skeleton loading setup. After the change, behaviour should be unchanged: long-press opens the answer, tap opens the question, the "创作" tab shows the count, and a skeleton shows while loading.

Right now `ProduceFragment` builds a `ProduceListAdapter`. Its `itemLongClickListener` calls `AnswerContainerActivity.start(requireContext(), model.answerId)`, and its `itemClickListener` opens `QuestionDetailActivity`. The `produceData` observer updates the tab through `setTabType` with a `CreationTab` whose title is "创作 " followed by `Utils.formatCount(count)`. The state page's `loadingCallback` is a `ViewActionHandler` that inflates `QaHomePageSkeletonBinding` into the parent it receives.

The main need is to drop the compile-time link to `AnswerContainerActivity`. I'll send the user through `Router.with(requireContext()).host("qa").path("answer")` with the answer id put as a long under "id". `PraiseOrCollectAction`, `QuestionDetailCallback`, `QuestionActionHandler` and `TalkFunction1` are moving to the same route. Where they pass extra data, they use the "key_answer_from" and "key_answer_topic_id" keys, so the answer page has to read those keys. I could have kept a static start helper and only changed its body. That would keep the class reference, though, and defeat the point. The question-detail tap stays a direct `QuestionDetailActivity.start`, because that screen belongs to this module and is out of scope here.

The tab call moves to `setTab`, which `AttentionEventHandler` also switches to, so `UserCenterActivity` needs to expose it. The observed value is probably not typed as `Int`, so I cast it before `formatCount`. I still need to check the LiveData's type, because any other numeric type would throw at that cast. For loading, I replace the `ViewActionHandler` with a plain lambda that inflates `R.layout.layout_skeleton_question_list` into `loading.rootView`. I need to confirm that this parameter really is the intended container. If it is an ordinary `View`, `rootView` is the top of the window hierarchy, and the skeleton would land in the wrong place. The unused imports go away, and `android.view.View` is imported.

A test should pin down four things. A long-press forwards to host "qa", path "answer", with "id" equal to the model's `answerId` as a long. A tap still opens question detail. A non-null count produces the "创作 " title through `setTab`. The loading state shows the skeleton inside the state page, not in some other part of the window.